On the server country screen, the list of countries loads and shows, but tapping a country does nothing. The choice never reaches the connect screen, so users cannot pick where their next connection goes. The back (up) arrow in the toolbar also fails to leave the screen.

Selecting a row should close the picker and hand the chosen country's code back to the connect screen, which then uses it for its next connection. The toolbar's up arrow should behave like the back button. The existing list filtering and reload behaviour should stay as they are.

Today `loadServers` asks the SDK for the country list through a callback typed on `l2.a_2`. It reads the list with `a()` and each entry's count with `b()`. The adapter's list is rebuilt rather than appended to, keeping every even position plus any entry with a positive count. Selection is wired to nothing. `RegionListener` is an empty interface and `regionListener` is an empty anonymous instance. The adapter is built with its own separate empty `RegionAdapter.Listener`, so a tap on a row has nowhere to go. Navigation is handled by a method called `w()`, which does not look like the framework's up-navigation hook. It is probably never called, which explains the dead toolbar arrow.

My fix is to make `RegionListener` extend `RegionAdapter.Listener` and implement `onRegionSelected` in the activity. It sets `RESULT_OK` with an intent extra carrying `region.country.getCode()` under a public key constant, then calls `finish()`. That same listener object is passed to `RegionAdapter`, so there is one listener rather than two. I prefer returning a result over starting the connect screen directly from here. Starting it directly would stack a second connect activity. Returning a result leaves the caller in charge of what to do with the code and keeps the picker a plain chooser. Writing the choice into preferences would also work, but it hides the data flow. I rename `w()` to `onSupportNavigateUp()` so the up arrow calls `onBackPressed()`.

While here, I switch the callback type to `CountriesResponse` and use `getCountries()` and `getServers()` instead of `a()` and `b()`. The entries stay `i2.d_2`, and I keep the filter condition exactly as it is. Edge cases: backing out without a tap sets no result, so the connect screen sees a cancel and should keep its previous country. Each adapter item gets its `country` assigned in the loop, so `region.country` should be non-null when tapped. The connect screen still needs a look. It must launch this screen for a result and read the extra by the same key, or the code is silently dropped.

A test should pin down four things. Tapping a row finishes the activity with `RESULT_OK` and an extra equal to that row's country code. Pressing back yields a cancel with no extra. The up arrow finishes the screen. Calling `loadServers` twice leaves the same filtered set, with no duplicate rows.